The top app bar code no longer compiles against the current widget and navigation APIs. The info, print and share menu entries use the wrong parameter names for AppBarMenuItem.Icon, and the breadcrumb dropdown calls a state method that isn't the expected one. The app bar needs to build again and keep its menu and breadcrumb behaviour.

Right now AppTopAppBar builds its overflow actions with AppBarMenuItem.Icon(icon = …, label = …, onClick = …). That constructor's parameters are now named imageVector, text and action, the same names EditPlaylistViewModel uses for its select-all entries. So I rename the arguments for the Info, Print and Share items and leave the values alone: the same Icons.Filled vectors, the same string resources, and the same callbacks, including the lambda that passes activity to onPrint. Only the argument names change, so order and visibility stay the same. Info is still added only when onInfo is non-null.

The breadcrumb dropdown item calls state.onRouteSelected(breadCrumb) and then collapses the menu. The state's handler for jumping back to a breadcrumb should be onPopRoute, so I call that with the same argument and keep expanded = false after it. I still need to check that onPopRoute really pops back to the tapped crumb. A test should tap a breadcrumb and assert that the back stack returns to it and the menu closes. It should also check that the three menu actions still run their callbacks.